ModularActivity forwards every lifecycle callback to its registered modules using one-line for loops with no braces around the body. This style differs from the rest of the codebase and invites mistakes: a statement added under one of these loops can look like it runs per module when it actually runs once, or the reverse. I want every module-dispatch loop in the class to use a braced body, with no change in behaviour. Modules must still be called in the same order and at the same point relative to the superclass call, and the module list must still be cleared on destroy.

Right now each overridden callback in ModularActivity (onActivityResult, onRequestPermissionsResult, onPostCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onConfigurationChanged, onPrepareOptionsMenu) loops over modules and calls the matching ActivityModule method in a single unbraced statement. The dispatch itself is correct. The issue is how easy it is to break when edited. onDestroy shows the risk clearly: it loops over the modules and then calls modules.clear(). If someone later adds a line to that loop without braces, it could look like part of the loop and not be, or the clear could end up inside it.

I could factor the repeated loops into one helper that takes a per-module action. I'm not doing that here. The callbacks take different arguments, some pass `this` and some pass a Bundle, Menu, Configuration or request data. A lambda-based helper would make the class shape and toolchain requirements part of a change meant only to be mechanical. Adding braces keeps each method easy to read on its own and keeps the change reviewable at a glance.

The main thing to preserve is ordering. onActivityResult, onRequestPermissionsResult, onPostCreate, onStart, onResume, onSaveInstanceState and onConfigurationChanged call super first and then the modules. onPause, onStop, onDestroy and onPrepareOptionsMenu call the modules first and super afterwards. Each braced loop has to stay on the same side of its super call. modules.clear() has to stay after the onDestroy loop, outside the braces. onPrepareOptionsMenu still ignores whatever the modules do and returns super.onPrepareOptionsMenu(menu), and I'm leaving that alone. Other classes are probably getting a similar pass in the same sweep. Any edit there that touches which module method a lifecycle hook calls is a behaviour change, not formatting. It needs its own careful look against the intended pause/resume pairing and shouldn't be assumed to be as neutral as this one.

No behaviour changes here, so existing tests should pass untouched. A focused test would still be worth having. It should register a couple of recording ActivityModule instances, drive the activity through its lifecycle, and assert three things: each module receives each callback exactly once, in registration order, with the same arguments. Modules see onPause, onStop and onDestroy before the superclass tears down. After onDestroy the module list is empty, so a later callback reaches no module.